Each fragment gives its injected view-model factory field a different ad hoc name, such as myAccountVMFactory, homePageVMFactory, vmFactory and myAresVMFactory. This makes the fragments harder to read and compare. The factory fields should follow one consistent naming convention across the fragments.

In MyAccountFragment the injected ViewModelProviderFactory<MyAccountViewModel> is called myAccountVMFactory. The lazy viewModel reads it when building its ViewModelProvider, and the comment in onCreate mentions it by name. The other fragments follow the same pattern under different names, some tied to an unrelated screen: MyBingeFragment and DevSettingsFragment both use myAresVMFactory. Where a fragment has a single primary factory, I'm renaming it to viewModelFactory. HomeFragment also injects configViewModelFactory, which stays as it is. AboutFragment's field becomes aboutViewModelFactory, which at least drops the VM abbreviation.

This is a plain rename with no change in behaviour. Injection still runs before super.onCreate, and the lazy creation and registerViewModel call stay the same. Field injection is resolved by type through the component's inject methods, so the name shouldn't matter to it. Still, any code that names the field directly, such as component code or tests that assign it, probably needs a look and an update. The comments that name the old field have to be updated too. No new test is needed; existing tests that set the factory should compile against the new name.